When I change my password successfully and then try again with a wrong current password, the failure still carries the earlier success's response. The screen can then act as if the second attempt also succeeded. A failed change-password attempt should never look like a success, whatever calls came before it.

The presenter keeps one `uiResponse` and reuses it for every call. On success it stores the server response and a code. On the non-successful branch of `onResponse`, and in `onFailure`, it sets only `CHANGE_PASSWORD_REQUEST_FAILURE` and hands the same object to `listener.onUiResponseReceived`. So after an earlier success, the stale `ChangePasswordResponse` is still attached. A listener that checks the response object rather than the code probably treats the failure as a success. I could allocate a fresh `UIResponse` per call, but the field comment documents the reuse, and the listener may hold on to the object. The smallest fix keeps the reuse and sets the response to null on both failure paths. I also update the field comment to match.

The toast path in the error branch and `onFailure` stays as it is, including the Activity cast and a possibly null `t.getMessage()`. A test should sign in, change the password once with the correct current password, and then try again with a wrong one. Each attempt should show exactly one new toast, and the last toast should mention code=400. The current-password field should keep the wrong value, meaning no success handling cleared it. The stored password should be the one set by the first change.